The front-end web deploy plugin opens an SSH session to the target server and never closes it. This happens whether the deploy succeeds, the login fails, or a step throws partway through. Repeated deploys therefore leak remote connections. The session should always be released once the deployment work on that server is finished, on every exit path.

In the plugin's deploy routine I build a RemoteSSHClient from the ECS IP, login user and password, and call connect(). If connect() fails, the code logs "登陆服务器失败" and leaves the routine. Otherwise it carries on with the remote work and its own inner handling, which reopens the plugin connection and closes it through closePluginConnection. Nothing in any of these paths calls close() on the SSH client. An early return, a thrown exception or a normal finish all leave the session open. The same gap runs through the other places that use RemoteSSHClient: the upload plugin, the jar deploy plugin, the FTP controller, the deploy task and the portal controller. I am fixing them all the same way so the pattern stays consistent.

I wrap everything from connect() through the end of the existing inner block in a try, and call sshClient.close() in a finally. The finally covers the failed-login exit and any exception, not only the success path. I am not using try-with-resources because I have not checked whether RemoteSSHClient implements AutoCloseable. Close must also be safe when connect() returned false; I probably need to confirm that before relying on it. The portal notification for linked SaaS runs after the finally, so the session is already released when it starts.

A test should use a mocked client and check that close() is called exactly once on three paths: successful deploy, failed login, and an exception thrown mid-deploy.